The VIP screen activity is hard to work on because every view it touches goes through binding fields with single-letter names such as j, k, h, i, f, g, A and B. It is easy to wire the wrong plan button, price, or badge, and the comments have to explain which letter is which. The screen's views should be reachable under names that say what they are: year, month and lifetime plan buttons, prices, free and owned badges, the video, the mute and back buttons, the state line. The screen's behaviour must not change.

Today VipActivity drives the whole VIP screen through binding fields with single-letter names. The year plan is the pair j and k, the month plan is h and i, and the lifetime plan is f and g. The prices are w, s, r, m and l. The free badges are p and o, and the owned badges are x, q and n. The promo video is B, the state line is A with its own b and c, the plan area is y, the buy button is b, and the agreement text is u. Why the names look like this is unclear. It makes the code fragile, though. In setChecked, for example, a line like bind.k?.isChecked = rb == bind.j only reads correctly if you remember the pairing, and initListener needs a comment to spell the pairing out.

The binding classes are changing together with this file. BuyActivityVipLayoutBinding and BuyVipStateLayoutBinding now expose descriptive fields such as vipYearCheck, vipYear, vipMonthPrice2, vipForeverOwned, vipPlans, vipState and vipVideo. The state binding's fields vipActiveText and vipStateLoading match the R.id names it already looks up. Once those fields exist, the activity stops compiling until every reference is moved over. So the work here is a rename inside the activity, not a redesign. Fixing only the worst call sites is not possible, because the old fields no longer exist. Wrapping the binding in local accessor properties would leave two vocabularies in the file, so I am not doing that either.

I am mapping each letter by the role it plays in the current code, not by position in the binding. The first of each pair, the one setChecked receives, becomes the Check field: j to vipYearCheck, h to vipMonthCheck, f to vipForeverCheck. The partner becomes the plain plan name. This mapping has to be exact. setChecked compares rb against the Check field, and the click listeners on both buttons pass that same field. A slip would make one button of a pair stop selecting its plan. onBuy keeps its existing condition shapes under the new names. The lifetime branch currently tests f for both enabled and checked, unlike the other two branches. A pure rename should not alter that. Whether the difference is intentional is worth a separate look.

The year plan has only one price text, w, while month and lifetime each have two. So vipYearPrice has no second counterpart, and updateSkuUI and the fallback price block should keep setting exactly the same texts as now. The nested state binding is reached as bind.A.b and bind.A?.c today. Those become bind.vipState.vipActiveText and bind.vipState?.vipStateLoading, and I keep the same null-safe operators so nothing shifts semantically.

Besides the code, the comments that explain the letters need rewriting. The initListener note about pairs (j,k), (h,i), (f,g) should describe the pairs by name instead. The comments on looping, mute availability on API 26 and up, LinkMovementMethod and the SKU-driven button visibility stay as they are.

For verification, the first check is that the activity compiles against the renamed binding with no remaining letter fields. Beyond that, a UI test should pin down the following. Tapping either button of each plan leaves exactly that pair checked. onBuy picks the matching SKU. The owned badge for a purchased SKU becomes visible while its buttons are disabled. The free badges follow the purchase history. vipPlans and vipActiveText swap visibility with the VIP state.